Several composables that emit a layout node, including the troubleshooting screens, slider pieces, image composables and route screens, hold the node factory and the modifier materializer in project-specific types. The materializer is then cast to yet another type before it is invoked. These declared types do not match what the factory and materializer sources really provide, so building or rendering these screens is unreliable. The emission code should use the standard Kotlin function types that these values already are, and it should do so the same way in every file. Rendering should be unchanged.

Each layout-emitting block in TroubleshootingScreens follows the same sequence. It reads density, layout direction and view configuration from the composition locals and stores UiNodeSetters.factory in a local typed NodeFactory. It stores the result of LayoutMaterializer.materializerOf(EmptyModifier.INSTANCE) in a local typed MaterializerFunction. Then it checks that the applier is a NodeApplier, sets the node properties through Updater.set and NodeUpdates.setAndUpdate, and finally casts the materializer to ComposableBlock and invokes it with the updater, the composer and 0. This happens five times in the file, once of them inside a loop that renders bullet rows.

The problem is that three different names describe two values. The materializer is declared as one type and invoked through a cast to a different one. That works only if the object implements both, and nothing in this code guarantees it. The factory is typed NodeFactory even though the rest of the emission code probably treats it as a plain no-argument function. The invoke call already passes exactly three arguments, which is the shape of a three-parameter function. So I think the honest type for the materializer is Function3 and the honest type for the factory is Function0, because those are probably what UiNodeSetters.factory and materializerOf actually expose. I still need to check both declarations to confirm the assignments compile without extra casts.

I am choosing the standard kotlin.jvm.functions interfaces rather than keeping the named types and adding adapters. Adapters would add an object per emission and still leave the cast mismatch in place. The other files that change alongside this one make the same choice. SliderComponents, ScreenComposablesKt and ImageComposables all move their factory locals to Function0 and their materializers to Function3, and ImageComposables had been declaring its materializer as ComposableBlock directly. Keeping all of them consistent matters more than preserving the named types. Function0 is already imported here, so the only new import is Function3. I am keeping the redundant cast to Function3 at the call site so the shape stays uniform with the other files, and I am keeping the odd local name `modifier` for the factory. Its purpose is unclear, and renaming it is out of scope.

One detail needs care. This file passes a literal 0 to invoke, while the other files box it into an Integer local first. Function3.invoke takes Object parameters, so the literal autoboxes and behaves the same either way, and I can leave it alone. The block inside the bullet loop uses the suffixed names modifier2 and materializer2 and needs the same treatment. Otherwise the file would mix old and new types.

Beyond this file, ScreenComposablesKt and ImageComposables assign `new ModifierMaterializer(...)` directly to a Function3 local. That only compiles if ModifierMaterializer implements Function3, so I need to check that class. LayoutMaterializer.materializerOf's return type needs the same check. Any other files that still reference NodeFactory, MaterializerFunction or ComposableBlock in this emission pattern should probably move as well. Once nothing refers to those types, it can be decided separately whether they stay.

For testing, each troubleshooting composable should be composed inside a real node applier and emit its nodes without a ClassCastException at the materializer call. That includes ErrorContent, the accent-bar header, the bullet list with several items, the spacer section and the FAQ link text. A slider and an image composable should go through the same test, because they share the pattern. The test should also confirm that the materializer runs exactly once per node, so that the modifier content is still applied.